Some literals in the titan entity and model code are hard to read. One is the long 0.40000000000000002D speed value, which needs a comment to explain it. Another is the hand-typed 3.1415927F arm phase. They should read as plain 0.4 and pi so the intent is obvious without changing behaviour.

The movement speed attribute, field_111263_d, is set with 0.40000000000000002D. A comment is needed to tell the reader that this is just the double nearest 0.4. Writing 0.4D gives the same double, because Java parses both literals to the nearest representable value. So the speed is unchanged and the comment becomes redundant, and I drop it. In the model's swing code, arm_right is set half a cycle out of phase by adding 3.1415927F. That is the float nearest pi, which is what (float) Math.PI produces. Using the cast names the constant and removes a magic number while keeping the cosine input bit-identical.

The same cleanup is going into sibling model and entity classes, so this file should match them. A test should pin that the speed attribute base value equals 0.4 exactly. It should also check that the arm_right and arm_left rotations for sample f and f1 values are identical before and after.